The ad-begin handling in the Media3 player builds its `AdsData` using the old field names `countInPlayList` and `currentPosition`, and an old parameter name for `NonSkippable`. It needs to match the renamed ads data model so the project compiles again. Ad-start state reported to listeners must stay the same.

`ExoPlayerMedia3.onAdBegin` switches to the main dispatcher, builds an `AdsData` and passes it to `playerStateProvider.updateCurrentAdsData`. It names the ad count `countInPlayList`, which comes from `adBreakData?.ads?.size` or 0. It names the position `currentPosition`, which is the ad's `startPosition` or, failing that, the player's current position. It also passes the duration to `AdsSkipType.NonSkippable` under the name `duration`. The model now calls these `adsCount`, `startPosition` and `adsDuration`. `startPosition` describes the value better, because in most cases it holds the ad's start and not the playhead. I only rename the arguments. The values and fallbacks stay exactly as they are.

The listener no longer uses the free `adBegin`/`adBreakEnd` helpers. It now calls `exoPlayer.onAdBegin` and `exoPlayer.onAdBreakEnd` directly. Any other place that builds or reads `AdsData` or `NonSkippable` probably needs the same renames, and I still need to check those. A test should check two things. The count is 0 when `adBreakData` is null. `startPosition` falls back to the player position when `adData` is null.